The vehicle operation-certificate entry screen, along with several other screens, points its view bindings and click handling at `R.id_2` instead of the normal generated `R.id` class. It is unclear what `R.id_2` is meant to be, and the project probably doesn't build or bind against it. The result is that the screen can't be compiled, or can't wire up its title bar, form cells and buttons.

I want every view reference on this screen to resolve to the ordinary layout ids, so that the form fields bind and the back, picker and save actions respond again.

Right now `OperationInputActivity` declares each bound view through Butter Knife with `@BindView(R.id_2.…)`. That covers the title icon, menu icon, title name and right-hand text, the car type and number cells, the owner and phone edit cells, the date, tax cycle and end-date cells, the image add layout, the owner layout, the register name and the remark. The `@OnClick` annotation on `onViewClicked` lists its targets through `R.id_2`, and so does every `case` in the switch on `view.getId()`. It is unclear what `R.id_2` refers to. The layout ids these views live under are the standard `R.id` entries, so nothing here points at the right class.

The cause is the id class name alone. The id names, such as `base_title_icon`, `st_car_type` and `se_remark`, all look like the real layout ids. So the minimal correction is to keep every name and switch the qualifier to `R.id`. I don't want to rename fields, reorder bindings or move to `findViewById`. Butter Knife is already used throughout this code, and other screens follow the same pattern, so changing only the qualifier keeps this activity consistent with them. The click dispatch stays the same: back finishes, car type and car number open their choosers, the two dates open their time pickers, and the right title text saves.

One edge case is the switch statement. `case` labels need compile-time constants, and `R.id` fields are final in an application module, so `case R.id.st_date:` is legal there. If this code ever moved into a library module, the switch would have to become if/else. I'll note that but not act on it. I should also confirm that every id used here actually exists in the layout this activity inflates. `findRequiredView` throws when an id is missing, so one wrong name would crash on open rather than fail at build time.

The same `R.id_2` usage appears in other activities, such as `InitInsuranceDetailActivity` and `SafetyNoticeDetailActivity`, including adapter `holder.getView` calls. It also appears in the `_ViewBinding` classes, such as `MaintainInputActivity_ViewBinding`, which pass ids to `Utils.findRequiredView` and `castView`. Those all need the same qualifier change. Otherwise the annotated fields and the binding code would disagree about which ids to look up. The `_ViewBinding` class that belongs to this activity probably needs checking too.

To verify, the first requirement is that the module compiles. Beyond that, a test should open this screen and confirm that binding succeeds without an exception naming a field such as `baseTitleIcon`. It should then trigger clicks on the title icon, car type, car number, start date, end date and right title text, and check that each reaches its branch in `onViewClicked`. For example, the title icon should finish the activity, and the right text should call save.